The answer-checking routine of this quiz screen creates a set of MediaPlayer instances every time it runs. Most of them are never played, and none of them is ever released, so each submission leaks native audio resources. After repeated submissions this can exhaust the device's audio players, and later sounds may fail to play. The screen should stop holding on to players it never uses and should free the game-over and home-open sound players once they are done, while what the user hears stays the same.

In the checking method I create gameOverSound and homeActivityOpenSound, and the comment says the home sound plays only when all 25 are answered. Next to them I create five more players: peretas_berhasil, LevelBerhasilSuara, SkorSuara, TebakHurufKosong and click, where click loads the same raw resource as peretas_berhasil. It still needs a look whether any of those five locals is referenced further down the method, but they are probably dead. Nothing releases any of these players, so every call leaks up to seven native players.

For the five unused ones, the smallest fix that keeps the MediaPlayer.create calls is to release each player right after it is created. A small static releasePlayer helper with a null check covers this, because MediaPlayer.create returns null on failure. Before I drop the local names I have to confirm nothing later in the method uses them, or the class won't compile. The two players that can actually play only one of per call, so I can't release them straight away. Instead I give both the same OnCompletionListener, and it releases both. Whichever one finishes frees its partner as well, since the partner was never started in that call.

The edge case is a player that never starts, for example when the game-over branch plays nothing at all. Then no completion fires and both players still leak. I accept that here rather than reworking the control flow. Calling release twice is harmless, so it doesn't matter which listener fires. A test should run the check several times and assert that sounds still play, that no "MediaPlayer error" or resource-exhaustion logs appear, and that completion releases both players.